In the accounting database helper, the constant that holds "drop table if exists " is called SQL_UPDATE_TABLE. That name is misleading, because onUpgrade uses it to drop the cancel and accounting tables. The constant should be named for what it does, so the upgrade path is easy to read and easy to maintain.

Right now onUpgrade runs SQL_UPDATE_TABLE plus CANCEL_TABLE and then SQL_UPDATE_TABLE plus ACCOUNTING_TABLE, and after that it calls onCreate. The string behind the constant is "drop table if exists ", so it deletes tables and every row in them. Its name sits next to SQL_CREATE_TABLE, and a reader probably takes the upgrade for a migration that keeps data. In fact it throws the data away and recreates the tables. I'm renaming the constant to SQL_DROP_TABLE so it matches its SQL and pairs with SQL_CREATE_TABLE.

The rename changes only the name. The SQL text, the order of the two drops and the onCreate call all stay the same. The constant is private, so any other use of it can only be inside this class. Both calls in onUpgrade need the new name. This goes together with the spelling fixes in the billing wrapper. A test would check that onUpgrade still drops and recreates both tables.